The zombie game's base world no longer builds against the current engine and entity library. Its calls for bone lookup, tweening, easing, per-entity key/value storage, card-set membership, profile lookup, sound effects, listener callbacks, idle-timer resets, hint animation and action scheduling all use names the library has since replaced. Other code also now expects the world to take in a zombie that starts walking and to clear a spent trap from the field. I want the world compiling again against the current API, with gameplay exactly as before: the same fairy shots, trap placement, difficulty by age and card animations.

Today this world class still talks to the library through its older surface. It calls findBone(...).getWorldPosition() with placeAt, tweenPointAt(...).setEasing, tweenCentered, put/get/getOrDefault on entities and drop boxes, cardSet.add, getCurrentProfile, playSoundNamed, LaughListener.onLaughed, ClickListener.onTouch, lifeCounter.increaseStreak, hintEntity.moveTo, getIdleTimer().pulse(), startIn(getOverlay()) and applyTweenData. The library has moved on. The sibling review worlds are being moved to the same renamed calls: playEffectNamed, createSoundNamed and getActionTarget. So this file needs the same treatment, plus two entry points that other classes probably now call on the world.

Most of it is a one-to-one rename, and I keep each call's meaning. The key/value store becomes put2, get2 and getOrDefault2. The ROW and COLUMN Integers that createDropBoxes stores, the "matched" flag, and the cached trap-set y under KEY_CACHE_POSITION all keep the same keys and boxed types. That matters because the casts to Integer and Float unbox whatever comes back, and a missing value still throws. The ordering note about storing the cached y before playAppearAnimation stays true. Listener overrides become onLaughFinished and onClick. The bodies stay the same, so a box is still unblocked only when the laugh ends. Scheduling goes through getActionTarget instead of getOverlay. The wobble tween comes from createTween with the same WobbleConfig, and the card is still re-enabled when the wobble ends.

The one call where a straight rename is not enough is the bullet spawn. The old code placed the bullet at the bone's world position directly. With findBone2, I read getWorldX and getWorldY as probably relative to the fairy entity, so I add fairy.getX() and fairy.getY(). This needs checking against the bone class before I trust it. If the coordinates are already absolute, the bullet would start offset by the fairy's position. The aim angle and the LINEAR tween toward the zombie, offset by fairySpeed times 70, depend on that start point too.

The card set's return should keep the comment's meaning, "back to x = 0", by tweening to position 0 at the current y. I need to confirm that tweenPosition sets the same anchor that tweenCentered did. Otherwise the set lands off by half its width. The idle hint now uses playDrag between the same card and zombie points. The idle timer reset through resetIdleTimer keeps the every-tenth-tick cadence.

The new world methods are small. One adds a walking zombie to the wave's list unless it is already there, so a repeated call cannot double-count it for the fairy or the traps. The other removes a spent trap entity. I keep the missing-or-zero age rule that falls back to 7 unchanged, reading it from getProfile. I also need to check that the other subclasses and callers compile with the renamed hooks. That includes whoever now invokes these two methods.

A test should pin down several things. A bullet spawns at the fairy's shoot bone on screen. The trap set tweens back to its cached y. Auto-placement picks the rightmost free box in the same row to the left of the zombie, or the zombie's own box at column 0, and marks the zombie matched. Ages under 5, 5 to 6, and 7 and up give the three documented modes. Calling the zombie-adding method twice leaves one entry.